The helper for showing a coloured error snackbar lives in MintUtils, a class unrelated to snackbars. It should live with the other UI helpers in the shared AppUtils class. The sign-up error path should keep the same red message, and the whole build must still compile.

Today, in ResponseCallback, when sign-up fails the loading indicator is hidden and the submit button text is reset. Then MintUtils.showSnackbar is called with the content view, the resolved errorColor, the server's "message" field and the remaining colour and context arguments. MintUtils.showSnackbar builds a long-duration Material Snackbar, sets its background tint and text colour, and shows it. The helper is going away from MintUtils, so every caller must switch to the AppUtils version, showColoredSnackbar.

ActivityResponseCallback makes the same switch. I keep the argument order identical so the snackbar looks the same. I still need to check that AppUtils actually defines showColoredSnackbar with a matching signature. I also need to search for any other showSnackbar callers before removing it. The MintUtils import probably stays because other calls in the file may use it. A quick check should confirm the error snackbar still appears on a failed sign-up with the message and both colours intact.